The helper APIs that Application calls have vague names. The image loader setup goes through ImageDisplayUtils, and the push registration id is stored through AppUtils2.saveRegistrationId. Callers are being moved to clearer names across the project. Application still uses the old names and has to follow so that it keeps compiling.

In onCreate, Application initialises images through ImageDisplayUtils.init(this,false) before it calls initImageLoader(). In initPush it stores the JPush registration id through AppUtils2.saveRegistrationId. Across the project these helpers are being renamed. ImageDisplayUtils becomes UniversalImageLoader, with display becoming displayImage in other callers, and the AppUtils2 save/get pairs become set/get pairs with more specific names. Once the helpers use the new names, this file no longer builds against them. The fix is to update the import and the two call sites. The arguments stay identical (this, false, and the context plus the registration id), and the calls run in the same order, so behaviour should not change.

I am doing a straight rename rather than keeping deprecated aliases in the helpers. This matches how the other callers are being updated, and it avoids two names for one method. I still need to check that no remaining file imports ImageDisplayUtils or calls saveRegistrationId, and that setRegistrationId keeps the old signature. The a_2.a(false) call keeps its unclear name; I leave it alone. A build check is the main test. A quick launch should confirm the images and the push registration id still work.